The contact list presenter never builds its row state, index bar presenter and data loader, so loading data through the loader fails, or the loader is missing, when the list starts. These collaborators should be ready as soon as the presenter exists. Then the first load works and the index bar shows section titles.

At present the presenter has fields for suggestionHelper, permissionChecker and profileManager, but nothing fills them at construction. Per the comment I am adding, loadData() goes through the loader, so the loader has to exist before the list starts. The adapter's getSections reads suggestionHelper for the index titles, now sectionTitles. I am initializing all three in an init block after selectionAdapter. I build one ListFeatureSet and one ContactListDataManager. The same manager goes to the IndexScrollPresenter (with contactListView, coroutineScope and model) and to the ContactListDataLoader. The loader also gets a ForwardingDelegate(30, this) and the index presenter.

Order matters here. The init block runs in declaration order and passes this, contactListView, coroutineScope, model and ioTasks, so those must already be set. I still need to confirm whether they are constructor properties or initialized earlier. ContactListDataLoader's constructor has to change with this. Its listState parameter becomes the data manager and its logger parameter becomes the index presenter, and the loader reads isSearchMode instead of searchMode. A test should pin down that loadData() works right after construction. It should also check that the loader and the adapter share the same data manager instance.